Under Robolectric, the app's tabbed screens don't behave as they do on a phone: a TabHost's tab bar doesn't render properly and inactive tabs aren't hidden, so tests can see or reach views the user couldn't. The tab host should act as on a device, so tests have to select the right tab first, the way a user does, before using its views.

The test base runs the app under RobolectricTestRunner, with one custom shadow for text toasts. TabHost and TabHost.TabSpec get Robolectric's stock shadows. Those probably intercept things like addTab or setCurrentTab, so the real tab bar isn't built and content of unselected tabs stays reachable. That is why tests such as the invoice-validation ones can find and use views on a tab that isn't showing. I want the framework's own TabHost code to run. I'll register two shadows with no @Implementation methods, one for TabHost (extending ShadowViewGroup so the view-group behaviour stays) and one for TabHost.TabSpec, since TabHost's own addTab reads the spec. Empty shadows for both classes should replace the default ones. I'd rather do this than add targeted @Implementation overrides, because those would copy part of TabHost and could drift from it.

Once tabs really switch, tests that touch views on a tab other than the default one must select that tab first. In the invoice tests that means setCurrentTabByTag("input") on the activity's android.R.id.tabhost. In the push-broadcast test it means main.tabHost.setCurrentTabByTag("message") before waiting for the message list to load. Other tests using tabs still need a look. The updated tests should show that views on a tab only work once that tab has been selected.